The movie class fires its listener events with bare numbers: 16, 54, 103, 105, 106, 107, 5, 50, 12, and 2 for the delivery mode. Anyone reading it, or writing a listener, has to guess what each number means. The number 50 is a good example: it is the event type for "graph changed" here, but elsewhere it is a graph-error parameter meaning the device was lost. I want every event dispatch in this class to say by name which event it sends and how it is delivered. Listeners must receive exactly the same codes as they do today.

Today the class reports state changes with calls like dispatchEvent(mode, 54, 2), dispatchSimpleEvent(-1, 50) and postEventTo(ext, 16, 2). They cover playlist expansion, the time-format switch, the graph rebuild after a render-mode switch, each editing operation (paste, add, cut, clear, trim and the one after it), export start and cancel, save start and save failure, the format change, and the audio-drop case when bit 0x8 of displayMode is set. The second argument is the event type. The trailing 2 picks the delivery path. None of this is readable without looking up the base class.

The problem is readability, and the risk of mistakes that comes with it. The base class already uses named constants such as GRAPH_ERROR and CALLER. This class, like the base class's close paths and device-lost handling, still writes the codes by hand. The number 50 makes the risk plain: here it means "graph changed" as an event type, while in the device-lost handling of the base class 50 is a parameter value under GRAPH_ERROR. Someone reading one after the other could easily mix them up. So I will use the inherited constants: PLAYLIST_PARSED, TIME_FORMAT_CHANGED, GRAPH_CHANGED, EXPORT_STARTED, EXPORT_DONE, FORMAT_CHANGED, SAVE_STARTED, SAVE_DONE and GRAPH_ERROR for the types, and SWING for the delivery mode. The base class is getting the same cleanup at the same time: its close paths send CLOSED instead of -1, and the device-lost and device-connected parameters get names.

I could define private constants in this class, or move to an enum. Private constants would give the same codes two names in two places. An enum would change the int-based listener contract that outside code probably depends on. Using the names the base class already exposes keeps one source of truth, and the values that reach listeners stay the same. Before I rely on this, I still need to confirm that each constant exists there and holds exactly the number it replaces: 16, 54, 50, 103, 105, 5, 106, 107, 12, and 2 for SWING.

I am leaving the first arguments alone. The -1 and -15 values are event parameters, not types, and giving them names is a separate question. I also keep the current behaviour where a failed save sends the same event type as a finished save, 107. The two GRAPH_ERROR dispatches for the audio-drop case, one in each load path, both become the named form. So do the six editing methods that send GRAPH_CHANGED after resetting the selection.

No other code needs to change for this. The calls keep their arguments, their order and their receivers: postEventTo, dispatchEvent and dispatchSimpleEvent, called through super where that was already the case. The compiler will catch a misspelled name. It will not catch a constant that exists but holds the wrong value, and that is the real danger.

A test should therefore fix the numbers. It should check that PLAYLIST_PARSED is 16, TIME_FORMAT_CHANGED 54, GRAPH_CHANGED 50, GRAPH_ERROR 12, FORMAT_CHANGED 5, EXPORT_STARTED 103, EXPORT_DONE 105, SAVE_STARTED 106, SAVE_DONE 107, and SWING 2. If it can, it should also register a listener and check that an editing call such as cut, or a time-format change, still delivers the same type code as before.